Rows in the local file list show wrong content after scrolling. A row that is reused can keep the "selected" marker from whatever file it showed before, even for the header or a directory. The file name can keep a text colour left over from an earlier binding. Thumbnails that load in the background can also land on a row that has since moved on to a different file, so a picture appears next to the wrong name. Each row should show only the state of the file it is currently bound to, however quickly the list is scrolled.

The bind method on LocalFileItemView sets up a reused row for one LocalFileData. It hides or shows the size and time views depending on whether the entry is the header, a directory or a plain file. The header gets its label and the back icon. Other entries get their filename and an icon, and image files may get a thumbnail from the cache or from SyncImageLoader. Only the plain-file branch touches the selected marker. Nothing puts mImg_Selected back for the header or directories, so a recycled row keeps whatever visibility the last plain file gave it. The name colour is probably changed somewhere for certain rows. That needs a look, but in any case the bind path never restores it.

The thumbnail problem lies in the loader callbacks. The first callback checks `t == position`. That compares the position handed back by the loader with the position this same bind asked for, so it is almost always true. It says nothing about whether the view has been rebound in the meantime. The second callback has no check at all. When a slow load finishes after the row is reused, the old drawable overwrites the new file's icon.

My approach is to reset shared state at the top of bind, then let each branch override it. The marker goes to GONE before the branches run, and the plain-file branch can still show it. I take the name text's default ColorStateList once in onFinishInflate, right after mTV_Name is found, and reapply it in the non-header branch. That way I don't hard-code a colour that might not match the theme. For the callbacks, I check whether mFileData is still the same object this bind stored before applying the drawable. Position is the wrong key. A row can be rebound to the same position after the list reloads, and the callback's position equals the requested one by construction anyway. Object identity tracks the binding itself. For the second loader call I capture the data in a final local and compare against that.

Edge cases: if the same LocalFileData is rebound to the same row, the check still passes and the picture is applied, which is correct. If the list reloads with fresh objects, pending callbacks from the old objects are dropped, and the new bind starts its own load. The header branch does not reapply the default colour here, so whatever it sets should be checked. The onError callbacks stay as they are.

A test should bind a row to an image file, rebind it to another file before the loader fires, and then fire the first callback. The drawable must not be applied. It should also bind a selected plain file and then the header or a directory, and assert the marker is GONE. Finally, after the name colour is altered, rebinding a normal file should restore the default colours.